The profile screen tracks whether the user has a profile photo in a public Boolean field named `resumed`. That name suggests an Activity lifecycle state, not "a photo exists." It confuses anyone reading the tap handlers, the photo-load and picker-result code, the options dialog listener that clears the photo, and the UI test that waits on the field. I want the field renamed to something that says what it means. Behavior must stay exactly the same: the options menu when a photo exists, the picker otherwise. Every reader and writer, including the dialog listener and the test, must be updated so nothing breaks.

Right now `ProfileActivity` declares `public Boolean resumed` with a Korean comment saying it is true when a profile photo exists. It is set to false in setup alongside clearing `photoDeleteFlag` and `photoImage`. The load task sets it false when `user_thum` is empty and true when it loads the thumbnail via Picasso. The picker result path sets it true after receiving `photo_image`. Both `btnEdit` and `userImage` click listeners pass it to `openPhotoOptions`, and that decides between the options menu and going straight to the picker. The only trouble is the name: "resumed" reads like `onResume` state, and the comment above the click handler has to explain what it actually does.

I'll rename it to `hasPhoto`. Changing the type to a primitive or wrapping it in a method would be a separate change. Leaving the field public keeps the two outside users working with a plain rename. `ProfileOptionsListener` writes `activity.resumed = false` when the user deletes the photo, and `ProfileTest` idles until `p.resumed` is true. Both must move to the new name in the same change or the build breaks. I also want to update the English comment near the click handler so it names the new field. The Korean inline comments stay accurate as they are.

I need to check carefully that the rename covers every assignment: setup, the empty and non-empty branches of the load task, and the picker result. Each one should keep its original true or false value, so the gating logic is untouched. Since the field is public, I should search the rest of the project for other references to `resumed`. I also need to be careful not to touch any unrelated use of that word, such as lifecycle overrides.

For tests, the existing `ProfileTest` scenario already pins the behavior. It loads a member with a photo key, waits until the flag is true, asserts `photoImage` equals the key, and then clicks `btnEdit` to confirm the options dialog. With the field renamed, that test should still pass unchanged apart from the lambda. That is the evidence the rename is purely mechanical.